Fragments and view models hardcode raw integer data-binding ids, such as 4 for each list row's item and 6 for the loading property. These numbers quietly break whenever the generated binding ids shift. The app should refer to binding variables by name, so that adapters and property notifications keep pointing at the right variable.

In CompletedFragment the LastAdapter gets the literal 4 as the variable id for each completed order row, with only a comment explaining what 4 means. The same pattern appears in TrackTraceFragment, InfoFragment, VenuesFragment, TablesFragment and OrdersFragment. MainViewModel, OrdersViewModel and OrdersFragment also call notifyPropertyChanged with 6, 11 and 3. Those ids are handed out by the data-binding compiler, probably in an order that depends on the declared variables and @Bindable names. Adding or renaming any of them can move the numbers, and then rows silently bind nothing or the wrong property is refreshed.

The generated BR class already has named constants for each of these, so I use BR.item, BR.loading, BR.refreshing and BR.hasMultipleVenues, and I add the BR import in every file. I could gather the numbers into one constants file, but that would still drift from the generated values. With the names in place, the comments that explain the literals are no longer needed. A test should check that each row layout actually receives its item, and that changing loading or refreshing updates the bound views.